The view models' ViewState and ViewAction types currently implement the DI qualifier interfaces AppScope and FeatureScope as if those were MVI markers. The state and action types should be typed against proper MVI contracts, so the dependency-injection qualifiers no longer double as base types for presentation state.

In TimerVerificationViewModel, the nested ViewAction sealed class implements app.qualifiers.AppScope and the ViewState data class implements app.qualifiers.FeatureScope. Those qualifiers belong to dependency injection, not to the MVI layer, and BaseViewModel is probably being retyped to bound its generics on mvi.ViewState and mvi.ViewAction. That needs a look. So I switch ViewState to implement mvi.ViewState and ViewAction to implement mvi.ViewAction, then drop the two qualifier imports. I use fully qualified names rather than imports because importing mvi.ViewState would probably clash with the nested ViewState.

For the same reason, the BaseViewModel type arguments in the class header become TimerVerificationViewModel.ViewState and TimerVerificationViewModel.ViewAction, so nothing resolves to the wrong type. The same edit applies across the other view models, including MelleVioCardInfo, SearchCarPlate, Web, Cbr, FennoZa, CitizenshipList and Refuel. Where a reducer reads the old viewState property, such as in SearchCarPlateViewModel, it probably moves to currentState. Compiling the whole project is the main check.